The bottom playback controls keep the quality-selection popup in a field named `volumeHelper`, even though it lists video qualities and has nothing to do with volume. The name is confusing, especially since a real volume button sits right next to it. Please rename the field so it says what it holds, across every place that uses it. Behaviour must stay exactly the same.

In `BottomPlaybackControlView` the `PopoverMenu` stored in `volumeHelper` is created alongside `qualityText`, gets a `QualityItemListener`, and is opened by `QualityButtonListener` from the quality text. In `PlayerView`, `updateQualityOptions` fills it with `TYPE_QUALITY` track items, adding them in reverse so the last video shows first, and selects by id only when the index matches. The hide path also dismisses it. Every use concerns quality, while `volumeButton` is wired to `SettingsClickListener`. Anyone reading `volumeHelper.dismiss()` could reasonably assume it closes a volume popup. A plain rename to `qualityHelper`, matching `subtitlesHelper`, fixes that. I'm not adding a wrapper or alias, because the field is package-private and every caller can be updated directly.

The references to update are the declaration and construction in `BottomPlaybackControlView`, the listener binding there, `QualityButtonListener.onClick`, the two null-guarded blocks in `PlayerView`, and `VoDPlayerView.hideControlsAndMenus`, including its doc comment. That method dereferences the field without a null check, and the rename leaves that unchanged. The compiler will catch any reference I miss. A test should check that `updateQualityOptions` still fills the popup in reverse order and selects the right id, and that hiding the controls still dismisses the quality popup.